The memory alert reports wrong Java and native usage once a process's PSS gets large. The byte value wraps around and can come out negative or tiny, so alerts compare nonsense against the max limits. Used bytes should stay correct for any PSS size.

When the snapshot is built, memInfo.dalvikPss and memInfo.nativePss are in KB, and each is multiplied by 1024 to get bytes that can be compared with maxMemory(). Both operands are ints, so the product is computed in 32-bit arithmetic. It is widened only afterwards, when it is handed to setJavaUsed or setNativeUsed, which probably take a long since the max values come from maxMemory(). Any PSS above Integer.MAX_VALUE / 1024 KB overflows before the widening. The result is a negative or wrapped value, and the threshold check then sees memory as nearly free.

The smallest correct fix is to make the multiplier a long literal, 1024L, so the multiplication happens in 64 bits. I prefer that to a cast on the result, which would still overflow, and to changing the setters. The example in the comment still holds. The callback list change in the Radar class is a separate concern and does not touch this code. A test should probably set a PSS value above that int bound and check that the snapshot reports the exact positive byte count.